The sliding unlock widget, which you drag to confirm stopping a measurement, still creates its layout and binding through an indirect layout-id holder and a helper whose purpose is unclear. It also reads binding fields whose names do not match the view ids in its layout, so it no longer lines up with the binding class generated from that layout. The widget should inflate and bind its layout in the standard data-binding way and use the app's own resources. It should behave exactly as before: thumb drag, progress fill, text and colour changes, reset, and the unlock callback.

Right now `initView` inflates the layout through `LayoutIds.custom_unlock_widget` and hands the view to `g_2.a(view)` to get a `ThumbProgressBaseBinding`. What that helper does is unclear, and nothing about it can be checked from the call site. The rest of the class then uses `binding.progressBar`, `binding.thumbView` and `binding.contentText`, and at the end it passes `binding.d()` to `unlockListener.onUnlock`. The padding comes from `DensityUtils.dp2px(getContext(), 8.0F)`. The widget works as a track (a ProgressBar with max 100) with an ImageView thumb on top. It moves the thumb by raw-X deltas, clamps it to half of `edgePadding` from each end, and fires the listener once progress reaches 100.

The real need is to tie the widget to the binding that data binding generates from the layout. Generated bindings name fields after the view ids, so the fields become `progress`, `ivThumb` and `tvContent`, and the root comes from `getRoot()`. That is what `d()` was standing in for at the listener call. I'll inflate with `R.layout.custom_unlock_widget` and bind with `DataBindingUtil.bind(view)`, which infers the `ThumbProgressBaseBinding` type from the field. I'll keep the `View.inflate` followed by `addView` structure rather than switching to `DataBindingUtil.inflate(..., this, true)`. That keeps the view hierarchy identical to today: one extra child added to this FrameLayout with the default layout params.

I could instead keep the existing helper and only rename fields. That would leave the binding path opaque, and `StartStopToggle`, `TitleBar` and `HLSettingSeekBar` are getting the same treatment. So I'll be consistent across all the widgets and use `DataBindingUtil.bind` or `DataBindingUtil.inflate` with `R` resources everywhere. For the padding I'll switch to `CommonUtils.dpToPx`. I still need to confirm that it rounds the same way as the old conversion, because `edgePadding >> 1` sets the thumb's rest position and any off-by-one change would be visible. `DrawableIds`, `ColorIds` and `ResourceIds` stay as they are. This change is only about layout, binding and density.

There are a few edge cases. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the layout's root is not a `<layout>` tag, so the XML must really be a data-binding layout. Otherwise `initView` will crash at that bind call, before `binding.progress.setMax(100)` runs. The view ids in that layout must produce exactly `progress`, `ivThumb` and `tvContent`. `edgePadding` is a field initializer that calls `getContext()`, which is fine because the FrameLayout constructor has already run. `moveThumb` still calls `reset()` early under its opening condition. `slideRange` depends on measured widths, so before layout both widths may be zero. That behaviour is not changing.

Beyond this file, the sibling widgets need the same edits. `HLSettingSeekBar` moves to `sbResponseSpeed`, `tvLow` and `tvHigh`. `StartStopToggle` switches to `R.layout`. `TitleBar` moves to `R.dimen.tab_bar_height` and `etContent`, with the search text read through `CustomEditView.getText`. The other call sites that still reference `LayoutIds` or the old helper probably need a look too.

A test should check the following. After `reset()` the progress is 0, the thumb X equals `edgePadding >> 1`, the start arrow drawable and start tips text are shown, and the text colour is `content_highlight`. Releasing with progress under 100 triggers a reset. Dragging far enough to reach 100 sets the end tips text and the `content_in_normal` colour, and calls `onUnlock` with the binding's root view. That root should be the same view that was added to the widget.